VoiceRewardCallback's onSuccess is hard to read. It copies rewardListener into three throwaway locals (coinListener, couponListener, messageListener), and its parameter has the generic name arrayMap. The wanted result is a cleaner handler that keeps the same behaviour and names its parameter the way sibling callbacks name theirs.

Right now onSuccess reads the coin and coupon values from the response map and adds them to rewardListener's coinTotal and couponTotal. It reads the message text into rewardMessage, sets rewardReady, and calls onAdClose if adClosed is already true. Each of the first three steps first copies the field into a new local variable. That copy does nothing useful, because the field refers to the same listener object every time. So I can drop the locals and go through rewardListener directly. The conversions through fragment.toInt and toText, the order of updates, and the adClosed check all stay as they are.

I am also renaming arrayMap to response. VoiceAdTaskCallback is getting the same rename, and the listener's boolean parameter goes from flag to complete, so the names stay consistent. The result is a pure refactor. A test should confirm that the totals add up across calls, that the message is stored, and that onAdClose fires only when adClosed is set.